Organization invitations send an e-mail with a link, but following that link never makes the person a member. An existing user's link only runs an empty set of account actions. A new person's link goes to the plain registration page, which knows nothing about the organization and is refused outright when the realm has self-registration turned off. Invited people should end up in the organization they were invited to, whether they already have an account or register through the link. Each invitation link should work only once and fail afterwards as no longer valid.

Right now the action-token handler in `LoginActionsService` expects every token to name a user. It looks up `token.get("sub")` as a `UserEntity` and rejects the token if there is none or if its `jti` has been revoked. It then builds a session with the user, the required actions and the token's id and expiry, and finishes the pending actions. Nothing in that path knows about organizations. The new-user invitation avoids it entirely: it links to the OIDC registrations endpoint for the account client. `registrationAllowed()` is the only gate there, and it reads only the realm's `registrationAllowed` attribute. So invitations either do nothing or fail, and nothing carries the organization from the e-mail to the moment the account exists.

The organization has to travel inside the link. The other link kind a user can follow without signing in is the signed action token, so I'll add an `org` claim to `AuthenticationManager.actionTokenLink` and use that link for both kinds of invitation. The registrations URL can't be patched into doing this. It has no signed place for the organization, and it has no single-use id. The action token already has a `jti` and the revoked-token table, so single use comes nearly for free. The other callers of `actionTokenLink`, the reset-password mail here and the execute-actions e-mail in `UserResource`, pass null for the new argument. The claims map already drops null values, so their tokens look the same as before.

For a new person the invitation's `UserEntity` is never stored, so the token probably has no `sub`. The handler must accept a token with no subject as long as it carries `org`, and must still reject a token with neither. In that case it copies `org` into the session and shows the registration form. `registrationAllowed` then takes the session and also permits registration when the session has an `org`. That way an invited person can register even when open registration is off, while everyone else still sees the forbidden error. `processRegister` must use the same check so that the submission isn't refused after the form was shown.

Membership is granted in one helper, `join`, which adds the organization id to the user's group ids. That is probably how the members listing finds them, and it still needs a check against the organization member code. The existing-user path calls `join` once the session has a user. `processRegister` calls it right after the new account is created and the REGISTER event is logged. For the once-only rule, I'll pull the revocation block out of the required-action completion into `usedUp`. It revokes the `jti` and reports false if the token was already revoked or has no `jti`. `join` adds membership only when `usedUp` succeeds, so a second click can't add the user again. The required-action branch now also calls `usedUp` when no actions are left, and the method's own checks decide whether anything is written.

Some edge cases need care. An existing-user invitation has an empty action list, so the token is revoked during `join` before any action completes. Later, when `usedUp` runs after the last action, it sees the revoked token and quietly returns false. For a new person, the token is checked for revocation when the form is shown, but it is used up only on submission. So re-opening the link after registering must hit the "no longer valid" check.

The test needs a mail catcher and a realm SMTP setting. It should invite an existing user and an unknown e-mail, then pull both links out of the mails. Following the first link should give the completion page. Submitting the registration form through the second link should create the new user. After that, the organization's member list should contain exactly both usernames, and opening the second link again should say the action is no longer valid.